The About page's website link breaks when the configured webURL already begins with "https://": "http://" is put in front of it again, which gives a malformed address. Also, the QR-code thread reads the share URL without coordination, so it can read a value that is half-updated.

Right now, the click handler for the website entry accepts webURL as-is only when it starts with "http://". Any other value, including one that begins with "https://", gets "http://" put in front of it, so a secure address turns into "http://https://…". The minimal fix is to treat "https://" as already complete as well. I'm keeping the prefix fallback for bare hosts instead of rewriting the logic with a URI scheme parse, since that could change how odd values behave today. A case-sensitive prefix check still misses something like "HTTPS://", and a null webURL is still not handled; both probably need a look.

The comment next to the QR code says shareurl is read when the background thread runs. So if another path mutates that builder at the same moment, the thread can see a torn value. Wrapping the read-and-save in synchronized on AboutMe.this only helps if the writers to shareurl also lock on the same instance. I still have to check those writers and add matching blocks.